The ad engine tests each define their own copy of the same reward video listener, one that records "completed", "close" and "error" into a list, and the copies have to be kept in step by hand. The own-engine test also starts its flow with an assertion that a reward video is not ready, as if that query were what moves the SDK onto the own engine and starts a preload. The tests should share one recording listener and drive the switch through the public call whose documentation says it preloads a reward video. The expected events and reports should stay the same.

Today OwnAdEngineTest and AdNetworkEngineTest each hold a private `events` list and an anonymous `RewardVideoAdEventListener` that appends "completed", "close" or "error". The two copies are identical. Each test class imports `ArrayList`, `List` and the listener interface only to build them, and the assertions compare `events.toString()` against strings like "[completed]", "[completed, close]" and "[error]". A third test needing the same recorder would mean a third copy, and if one copy drifts, the same event string could mean different things in different test classes.

I am moving the recorder into `TestHost` as a public static nested `RecordingListener` that implements `RewardVideoAdEventListener` and exposes a public final `events` list, with a short doc comment. It sits next to `await` and the shared `SERVER`, which both tests already use. I am not making it a base test class, because these tests already run under their own runners and share state through static helpers, and a field holding one small object is easy to read. The assertions change only in where they read the list (`listener.events`), so the expected strings stay exactly as they are. The listener is still an instance field, so each test instance starts with an empty list, as before.

The other point is how `usedUpLimitSwitchesToOwnEngineWhichLoadsPlaysAndReports` gets onto the own engine. It sets the limit to 1, consumes it once, and then calls `assertFalse(GarreZoMiniSDK.isRewardVideoAdReady())`, right before checking that `AdManager.getInstance().engine` is an `HKAdEngine` and waiting for it to report ready. The test probably relies on that query to switch engines and start loading, which is an odd thing to hang the flow on, since a readiness check reads as having no side effects. I am calling `GarreZoMiniSDK.showInteractionAd()` instead, and I am adding a comment that, as its documentation says, it only preloads a reward video, here on the own engine because the limit is used up. I still need to check that this method really goes through the limiter and engine selection before I trust the `instanceof HKAdEngine` assertion right after it. I also need to check that it does not start an activity or call the listener, since the later steps expect one queued creative and specific events.

The later `assertTrue(GarreZoMiniSDK.isRewardVideoAdReady())` stays, because after the await it is a real readiness check. Nothing else in the test's flow changes: the 16-second idle, the close button visibility, the download link, and the reports.

What the tests should pin down stays the same: the event order per scenario, "[error]" with no activity started when nothing is cached, and one `Advert/getAdCreative` request for the preload. The shared listener must record events in arrival order, which a plain list does.